The search results book list screen crashes or misbehaves in a few cases. A download update for a book whose id is null causes a null-pointer crash. A load that returns a page without a book list wipes the current list. After the screen is destroyed, the download listener is still registered. A pending filter flag never resets after a refresh. The screen should handle all of these cleanly.

In the download listener callback, keys that contain a semicolon are split, and each book is matched with book.getBookId().equals(collectionInfo[0]). A book with a null id throws there. Calling equals on the split string instead avoids that, because String.split does not return null entries. In the load task's onComplete, only a null bookPage is guarded, so a page whose getBooks() is null gets assigned to books and passed to refreshBookList. It most likely fails downstream, so I keep the existing list unless both are non-null.

The listener is already unregistered in what appears to be onPause, but I also unregister in onDestroy to cover lifecycle paths that skip it. Unregistering twice should be harmless, though I still need to check that unregisterDownloadListener tolerates a listener that is no longer registered. At the end of the refresh method I clear filterPending, so a later refresh does not reapply a stale filter.

Tests should pin down four things: a null book id during a download event, a load result with null books, destroying the activity, and a second refresh after filtering.